Logging calls in the Disco parameter code pass bare integers as the level: 1 for routine trace output and 4 for a caught NumberFormatException. Anyone reading a call has to remember what each number means, and a mistyped number can't be spotted by eye. The same habit appears in the SAW parameter code, the report template servlet and the public report service. These calls should name their level by meaning, so the severity is obvious where it is written. Logging behaviour must stay exactly as it is. No message text and no level should change.

In DiscoParameterBoundValue every Logger.log call carries a raw integer as its level. The parameter-building path logs the report parameter count, the report path, each parameter's name, type, label and description, the default value, and the progress through creating a select parameter, all at level 1. The value-set registration logs at level 1 as well. The NumberFormatException caught while parsing an input parameter's size is logged at level 4. Nothing here is functionally wrong. The problem is that the meaning of "1" and "4" lives only in the reader's memory of the logger's level scheme.

Logger already exposes named levels for these values. I'll use Logger.STATEMENT wherever 1 appears and Logger.EXCEPTION for the 4 on the caught exception. The same mapping is going into the sibling files. SawParameterBoundValue uses STATEMENT for its 1s. ReportTemplateService uses STATEMENT, ERROR for 5 and EXCEPTION for 4, including its Logger.isEnabled guards. PublicReportService uses STATEMENT. Keeping one mapping everywhere matters more than any single file. I considered a per-class constant or a small helper such as a debug method, but that would add indirection and still leave the mapping scattered. Referencing the logger's own names keeps one source of truth.

The central risk is a mismatch: STATEMENT must equal 1, EXCEPTION must equal 4 and ERROR must equal 5, or the level of output silently shifts. I need to confirm those constant values in Logger before touching anything. I also need to check that the Logger imported in each file is the same class that defines them. For the exception case, Logger.log(nfe, ...) is the overload taking a throwable and an int, and passing the constant keeps that same overload. Multi-line calls, where the level sits on a continuation line, need care so that only the level argument changes and the message concatenation stays untouched. The trailing whitespace on the "defaultValue is:" line is harmless, and I'll leave its layout as is.

Beyond this class, the remaining bare-level calls elsewhere in the project should be swept in the same pass. A partial conversion would leave readers guessing which style is current. Calls with no level argument, such as the single-argument Logger.log(e) in ReportTemplateService, are left alone.

A test can't easily observe anything here, since behaviour is meant to be identical. The useful pin is a check that STATEMENT, EXCEPTION and ERROR keep their integer values, so the rename can never drift in meaning. Beyond that, a run of the Disco parameter creation with logging at the statement level should produce the same messages as before. That includes the count and report path lines and, for a bad size value, the logged NumberFormatException.